The account-verification binding class does not compile, because its public constructor runs a statement before the superclass constructor call. I want it to build again, with every view still wired to the same slot of the mapped array, so that the verify-account screen works.

Today the public VerifyAccountBinding(View) constructor first stores the result of mapBindings(null, root, 9, null, sViewsWithIds) in a local array. It then calls super(...) with casts from that array: the button from slot 3, the FrameLayout from slot 8, the SquarePinField from slot 2, and so on. Java needs the super call to come first, so this is rejected. I could inline mapBindings into each super argument, but that would map the view tree six times, and the constructor body needs the same array for other slots later. So I keep the public signature and have it delegate through this(...) to a private (View, Object[]) constructor. The private constructor calls super first and then runs the existing body unchanged. The call can appear in the this(...) arguments only if mapBindings is static, which it probably is in ViewDataBinding. That still needs a quick check.

The same fault shows up in several sibling bindings, and each gets the same split. In some of them, local casts currently come before super. Those calls have to move above the locals. Nothing in the arguments may touch instance state before the superclass is initialised. A test should inflate the layout and assert that the pin field, button and toolbar fields are the views found at their mapped slots. It should also check that the pin-change and click callbacks still get attached.